The search result list row no longer matches the shared base, bridge and tracking APIs that the other search components have moved to. It still calls the old null-to-empty helper object and the old book-click helper. Its exposure report does not follow the hive exposure event that the KOC result row uses. Its nested-exposure overrides also declare nullability that no longer fits the exposure interface. The row should build against the current APIs and keep its text, label fallback and click behaviour. It should report exposure the same way the KOC row does.

Right now `SearchResultListItem` fills `tvDesc` and the fallback labels through `ObjectUtil.nullToEmpty`. When `tags` is null or empty, the fallback labels are word size and read UV. A click hides the keyboard and then goes through `BookItemClickHelper.onItemClick`. On exposure it calls `BookItemClickHelper.onItemExpose` with the book id, the short tag, the source node and two nulls. Its three exposure overrides take nullable `DzRecyclerView`/`View` parameters, and `onCreateRecyclerViewItem` returns a non-null `LayoutParams`. The sibling components (`SearchResultKocItem`, `SearchHomeRankHotBookComp`, `SpaceComp`, `UIConstraintComponent`) are moving to the top-level `nullToEmpty` and `BookItemUtil.onBookItemClick`. They also move to `DzTrackEvents...track()` and to interface methods that take non-null parameters and return nullable values. This row is left on the old shapes, so it probably no longer compiles against them.

For the text, I switch every `ObjectUtil.nullToEmpty` call to the top-level function. The tag fallback keeps both of its branches, so an empty list and a null `tags` still give the same two labels. For the click, `BookItemUtil.onBookItemClick` replaces the old helper and keeps the same positional arguments: `mData?.bookId`, `null`, `shortTag`, and the rest. The rank comp passes the source node by the name `trackUtils`, so I still need to check the parameter order of the new function. It has to take my positional values in the same meaning as before.

For exposure, I could look for an expose method on `BookItemUtil`. Instead I follow what the KOC row does on exposure: when `expose` is true and `mData?.sourceNode` is non-null, I send `DzTrackEvents.instance.hiveExposureEvent().withSource(it).track()`. This keeps the two result rows consistent. It also makes a case explicit: with no source node, nothing is reported. That is the normal state before a bind, because the source node is rebuilt on every bind. With `expose` false, nothing is sent, as before. I do not use `withClickSource` here, because the KOC row uses it for clicks and not for exposure.

For the overrides, `nestExpose` and `getNestRecyclerView` now take non-null parameters. `onCreateRecyclerViewItem` now takes non-null parameters and returns `RecyclerView.LayoutParams?`. This matches `SpaceComp` and `UIConstraintComponent`. I keep delegating to `RecyclerExposeHelper` unchanged, since routing through it is what registers the row for exposure callbacks. If the helper can return null, passing that through is now typed honestly.

A test should check several things. A null `introduction` shows as empty text. Null and empty `tags` both give the word-size and read-UV labels. Exposure with a bound source node fires exactly one hive exposure event. Exposure with no source node, or with `expose` false, fires none. A click hides the keyboard and opens the book with the bound id.